The UI API types that the section header callback and the segment widget code use still carry meaningless two-letter names such as `or` and `jy`. That makes the code hard to read and maintain. They should have descriptive names, so readers can tell a container widget or a skin at a glance, with behaviour unchanged.

SectionHeaderCallbackImpl clones the record's widget for the row and casts the result to `or`. It binds the row data into that copy and takes its view, then asks the segmented widget for a `jy` header skin and, when one exists, sets it as the view's background through toDrawable(). The logic is fine, but the type names tell a reader nothing. The usage makes their meaning clear: `or` is the container that cloneForRow returns, and `jy` is a skin that yields a drawable. I am renaming them to ContainerWidget and Skin.

The rename has to land everywhere the old names appear, or the build breaks. That includes SegmentedWidget, SegmentAdapter and LuaWidget, which also pick up names such as WidgetType, WidgetEventListener and SegUIWidgetType. `sj` is still unclear, so I am leaving it alone. There is no behaviour to pin down beyond a clean compile and the existing header rendering tests still passing.